Signatures that contain spaces or non-ASCII text show up URL-encoded in the Mine tab, on other users' profiles and in the income, recommend, search and watch lists. The edit-info screen shows "你好 世界" correctly. Every place a signature appears should show the same readable text.

MineFragment calls tvSignature.setText(mUserBean.getSignature()) in two places, and both pass the raw server value through unchanged. The signature is stored URL-encoded, so it shows up percent-escaped. The edit-info screen already renders it as "你好 世界", which points to decoding happening there. The other screens need the same treatment, and StringUtils.urlDecode probably already provides it. I'll wrap both calls in MineFragment with it, do the same in OthersFragment, and handle the adapters that bind a signature: IncomeRecordAdapter, ReCommendRecycleViewAdapter, SearchAdapter and WacthListRecycleViewAdapter. Any of these that lacks the StringUtils import needs one. I'm decoding at display time rather than in UserBean.getSignature() because the edit flow probably re-encodes the value when it sends it back, and decoding in the getter could break that round trip. I still need to check how urlDecode handles null and malformed input, since a signature can be empty.

For the test, EditInfoTest should go beyond the edit screen. After that screen shows "你好 世界", it should open MainActivity, switch to the "我" tab (MineFragment), and wait until tv_signature shows the same decoded text. That test also checks that the value containing a space decodes to a space.